Three test classes each read the current snackbar message their own way. BackgroundImageTest walks the whole view tree under R.id.root and returns the last snackbar text it finds. WelcomeActivityTest and SettingsScreenTest call findViewById for snackbar_text, which returns the first match. When an activity has shown more than one snackbar, those two lookups can report an older message, and SettingsScreenTest throws if no snackbar exists. All snackbar assertions in the tests should read the newest message in the same way, so that tests of different screens agree and only one lookup needs maintaining.

BackgroundImageTest has a private snackbar(Activity) helper. It idles the main looper and passes the activity's R.id.root view to lastSnackbar. That method walks the view tree depth-first and keeps the text of the last view whose id is Material's snackbar_text. It returns that text, or null if there is none.

WelcomeActivityTest has a static snackbar(WelcomeActivity). It also idles the looper, but then calls findViewById(snackbar_text) under root. That returns the first match, not the last, and gives null when nothing is found. SettingsScreenTest has a private snackbar() that calls idle() and then findViewById on the whole activity. It casts the result to TextView and wraps the text in String.valueOf, so it throws when no snackbar is present. The three helpers share a purpose but differ in how they treat several snackbars and a missing one.

The fix is one package-private final class in the test package with a static text(Activity) method. The method idles the main looper and returns the newest snackbar text under R.id.root, using the same recursive walk BackgroundImageTest already uses. I chose that walk because it is the only one of the three that handles stacked snackbars by taking the last one in the tree. It also gives null rather than an exception when there is none.

I considered moving WelcomeActivityTest's static helper into shared use, since other tests could already call it. I rejected that because its parameter is typed to WelcomeActivity and it uses a first-match lookup. Switching the other tests to findViewById would spread that weakness to them. A neutral helper class that takes a plain Activity fits every caller.

The edge case to check is SettingsScreenTest. Its helper searched from the activity's decor view, but the new one starts at R.id.root. I need to confirm that SettingsActivity's layout has an R.id.root view containing the snackbars, or the lookup will throw. BackgroundImageTest already called its helper on that activity the same way, so this probably holds.

Every call site moves to the new helper: BackgroundImageTest's five assertions, WelcomeActivityTest's two, and SettingsScreenTest's two, which pass controller.get(). Imports that become unused go as well: View, ViewGroup and TextView in BackgroundImageTest, and TextView in WelcomeActivityTest. Looper and shadowOf are still used elsewhere in those files.

No production code changes, so the existing assertions are the test. They must still pass with the same expected strings: "Image imported", "Something went wrong", "Background restored", "Settings restored", "Preview is paused", and the no-picker messages. The "Something went wrong" check after two failed results depends on reading the newest snackbar, which the shared helper does.